The touch-handling overrides in NoScrollViewPager name their MotionEvent parameter arg0. That name says nothing and makes the noScroll logic harder to read. The parameter should have a meaningful name, and behaviour must not change. This is a readability cleanup, part of a wider tidy-up across files.

Both onInterceptTouchEvent and onTouchEvent take a MotionEvent called arg0. When noScroll is set they return false, and otherwise they pass arg0 to the matching super method. The logic is fine. Only the placeholder name hurts readability, next to comments that already explain why returning false lets children receive touches and keeps the pager from swiping. I'll rename the parameter to event in both methods and pass event to super. The final modifiers, the noScroll checks and the comments stay as they are.

A rename of a parameter is local to each method body, so callers and subclasses are unaffected. Since both methods are final, subclasses could not override them anyway. No test needs to change. Any existing checks that swipes are blocked while noScroll is true and work normally otherwise should still pass unchanged.